When some queued network responses are skipped as not ready yet, the tracker collects and logs the wrong entries. It takes whatever sits at the front of the response queue instead of the response it just checked. Each checked response should be the one taken off the queue, logged and added to the transfer list.

In both branches that hand a response on, the loop first decides about the current `responseData`. It then overwrites that variable with `responseQueue.poll()`, so the head of the queue becomes what gets its error code defaulted to 641, logged and added to `transferList`. The loop probably walks the queue and uses `continue` to skip entries that are not ready. Once the head has been skipped, the polled head is a different object from the one inspected. The skipped entry leaks out early, and the inspected one stays queued and may be handled twice. Removing exactly the inspected object with `responseQueue.remove(responseData)` keeps the variable pointing at what was checked. It also takes that object out of the queue wherever it sits.

Two points still need a look. First, whether `NetResultBean` overrides `equals`, since `remove` could then drop an equal twin. Second, whether the loop iterates over a collection that tolerates removal mid-iteration; a plain fail-fast iterator would throw. A test should queue a not-ready entry ahead of a ready one. It should then check that only the ready one reaches the transfer list and the other stays queued.